On the tablet van inventory page, typing a count flags the page the wrong way round. A valid sellable quantity marks the page as in error, and an invalid one clears the error. The error state should be on only while the typed count is not a valid quantity.

In TabRouteInventory the quantity validation sets #{pageFlowScope.hasError} to "true" in the success branch, just above the "Quantity validation successful" comment. It sets it to "false" in the failure branch. So anything that reads hasError sees the opposite of the real state. The fix is to swap the two literals so success writes "false" and failure writes "true". I am not restructuring anything. The comments already say hasError, QuantityIsValid and EnableRouteInventoryCommit are page-wide and reflect only the most recently validated field. A later valid entry overwrites an earlier invalid one, and that stays as it is. On failure, EnableRouteInventoryCommit is still left unchanged.

The test in RouteInventoryTest pins down both directions. It opens __ORACO__RouteInventory_cTabMasterPageDef with itemKey 4201 and reads the current sellable count. It then types "x" through the binding and fires sellableValueChange, and expects hasError to be "true". Restoring the original count and firing the change again should flip hasError back to "false". Restoring the value also leaves the data as it was for the other tests.